The contact note bottom sheet and the tags bottom sheet should always keep their scrolling content clear of the bottom system bar, whenever the sheet's view is created or recreated. Their inset handling should also stop when that view goes away, so it never touches a view that no longer exists.

Right now applyInsets in ContactDetailNoteFragment launches on the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment. Each time it reaches STARTED, it registers doOnApplyWindowInsets on binding.root and sets the scroll view's bottom padding. TagsBottomSheetFragment does the same. The fragment lifecycle can outlive its view. When the view is destroyed and rebuilt, that coroutine keeps running against whatever binding happens to be current. It is not tied to the view that actually needs the padding. I still need to check where applyInsets is called today, since the padding has to follow each view instance.

I'll switch both the scope and repeatOnLifecycle to viewLifecycleOwner, so the work is cancelled with the view and restarts with a new one. viewLifecycleOwner can only be used once the view exists. So onViewCreated, right after super, is the right place to call applyInsets, and I'll do that in both fragments. A test should open each sheet and check that the scroll view's bottom padding matches the bottom inset while its other padding is kept. It should then recreate the view, for example by rotating, and check that the padding is applied again with no crash.